Partner (staff) login accepts any credentials. If a front-desk user types a wrong password, the app still treats the login as successful and opens the device settings screen, so anyone can reach the lock and room settings. Instead, a refused login should show the existing "wrong credentials" toast, keep the user on the login screen, and leave the guest's current hotel untouched. A refusal from the server must not be mistaken for an expired session either. The test suite should also cover the wrong-password path, alongside the existing happy path.

Today PartnerLoginTask.doInBackground calls the partnerLogin endpoint and returns true whenever execute() completes, whatever the HTTP status. It returns false only on an IOException or NullPointerException. A 401 or 403 refusal therefore counts as success, and the fragment moves on to settings. The fix is to return the response's isSuccessful(), so a refusal gives false and the fragment's existing failure handling shows partner_error_wrong_creds.

That is not enough alone. The OkHttp interceptor in NetworkModule reacts to any 401/403 while no reauth is running. It starts reauthentication, and for a rejected app_auth request it logs out and restarts the app. The staff login is probably a form post to that same app_auth path, so a wrong password would wipe the guest's session and hotel. I considered special-casing by URL alone. But the comments say a rejected app_auth request cannot be fixed by reauthenticating, which points to the app's own auth also going there. So I will tell the staff login apart by its FormBody body plus a path ending in app_auth, and leave that response untouched. I still need to check that the app's own auth request is not also sent as a FormBody, or the exemption would catch it too.

For the test, I will pull the shared setup out of the existing partnerLoginOpensDeviceSettings into a helper. The helper sets hotel 101, waits for HotelLoadTask, clicks the partner-login menu item on the main activity, and builds PropertiesActivity from the started intent. Both tests then start from the same screen.

The new test enters a user name with a wrong password and taps login. Because the task runs in the background, it waits for the wrong-credentials toast instead of asserting straight away. It then checks that the fragment container does not hold a SettingsFragment, and that AppSettings still reports hotel 101. That last check pins down the interceptor change: a logout caused by the refusal would probably clear it. The test backend presumably refuses "harbour2" for "frontdesk", and I should check that.